On the registration screen, rotating the device or otherwise recreating the activity after a verification code has been sent runs the "send code succeeded" handling a second time. That repeats the success flow, such as building a UserRegisterEntity and moving on. A recreated screen should simply stay where it was, and only a new send result should act. The bind-email screen has the same problem.

The send-code result lives in the ViewModel's LiveData returned by getSendCodeResult(), so it outlasts a recreation. When the new activity calls observe, LiveData at once replays the value it holds. If that value is 0, onSendCodeResult runs the success path again. The handler treats 0 as success and builds a UserRegisterEntity. Reworking the ViewModel to use a single-event wrapper or to clear the value after use would mean wider changes. So I check the current value just before observing. If it is already 0, I set a flag that makes the first callback return early and then clears itself. hideLoading() still runs before that early return, so the spinner is not left on screen.

Error codes are not skipped. Replaying an error after rotation is harmless and may even help. BindEmailActivity gets the same guard in loadData, around getResultCode(). For tests: recreating after a 0 result must not repeat the success flow, and a fresh result that comes in after the recreation must still be handled.